The comments on the app-start and licence tests begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to an outside task list that readers of the code cannot see. Other test files use the same kind of labels in test names and comments. Each comment should plainly describe what its test checks, with no tracking number, so it still reads well once that list is gone.

In this test class, three tests carry a comment above them with a "Job N:" prefix. appStart_unactivatedDeviceLandsOnLicenceScreen has Job 1, licenceScreen_showsAndCopiesDeviceId_formatsKey_andContacts has Job 2, and generator_asksAgainForEmptyDeviceId_thenShowsAndCopiesTheKey has Job 3. Each comment already gives a readable summary after the prefix, so the number adds nothing. It only ties the test to a list that someone reading the code has no access to. I'll drop the prefixes and turn the terse summaries into full sentences. For example, Job 2's note becomes one sentence about the device id being shown and copied, the key being formatted as typed, and Contact opening Viber or else the dialer. I won't change the meaning of any comment.

I'll keep the comments instead of deleting them. These tests check several things at once, and a sentence of intent helps. The same cleanup is needed in the paste, broker, agent and settings test files, where "jobN_" and "issueN_" prefixes in test names and "Job N" or "Issue 8.2" comments should also go. Test bodies and assertions stay as they are. Renaming a method only changes how test reports label it, and the tests themselves should pass exactly as before.